The object history list no longer fits the rest of the app. Rows should show a thumbnail of each saved detection. The image is now stored on the phrase as raw bytes, but the adapter still treats it as a string and drives the image loader through unclear, hard-to-read calls. Tapping and long-pressing a row should reach the history screen through the fragment's listener, which now offers item-selected and list-cleared callbacks. The selection overlay should follow the phrase's current flag. Until this is fixed, the history screen cannot show thumbnails, open items or enter edit mode.

Right now `onBindViewHolder` reads `item.getAudio()` as a String. It builds a request through a chain of casts on classes with unclear names (`d.d.a.k`, `d.d.a.g.f_2`, `d.d.a.i.g_2`). It asks for 400x400, clears the request's `G` field, attaches the `DetectListener`, and submits into a future target sized `Integer.MIN_VALUE` on both axes. Nobody can read or maintain that. It also no longer matches the model: `Phrase.getAudio()` now returns the image bytes. The test helper builds a phrase from a compressed 8x8 PNG's `toByteArray()`, so the adapter has to load a `byte[]`.

I'll write this as a plain Glide chain: `Glide.with(context).asBitmap().centerCrop().load(audio).override(400, 400).listener(requestListener).submit()`. The intent stays the same. We still ask for a 400x400 bitmap, the `DetectListener` still gets the result and puts it on the holder, and `submit()` still gives a detached future target rather than binding straight into an ImageView. I considered `into(imageView)` instead, but that would bind straight into the view rather than leaving `DetectListener` to handle delivery, which I want to keep. `centerCrop()` is new and keeps square thumbnails from distorting wide captures. Loading bytes directly also lets me drop the unclear imports in favour of `com.bumptech.glide.Glide`.

The click paths use an old fragment contract. They call static helpers `RecyclerViewFragment.getItemListener(...)` and `RecyclerViewFragment.getItems(...)`, then `onItemClicked` and `onPrepareActionMode`. The history activity now implements `RecyclerViewFragment.RecyclerFragmentListener` with `onItemSelected(Phrase)` and `onListCleared()`. `HistoryClickListener` reads `activity.adapter.getFragment(position)` and touches `fragment.adapter` directly. So I'll read `adapterListener.fragment.listener` and `adapterListener.fragment.items` straight off the fragment. In `onClick` I'll call `onItemSelected`, which in the activity opens the item through `BookmarksActivity.openItem`. In `onLongClick` I'll call `onListCleared`, which hides the edit button and shows cancel. I need to check that `listener` and `items` are reachable from this package and that the static helpers can go once nothing else uses them. I'll update the javadoc on the long-click handler to name `onListCleared`.

The selection flag also changes. The model's per-row state is now `archived`, not `selected`, so the bind, the toggle in selection mode and the long-press mark all switch to `archived`. The bind still sets the overlay visibility every time, which keeps a recycled holder from showing another row's overlay. I should check that select-all and delete in the fragment use the same flag. If they don't, the overlay and the batch actions will disagree.

A few edge cases stay as they are. The click bounds check still compares the index against the fragment's item list, not the adapter's, and the comment says so. Long press still enters selection mode only on the first entry, guarded by `inSelectionMode`. The cast to `ObjectAdapterListener` still assumes that listener type. Glide delivers on the main looper after decoding on its own threads, so the holder binding must tolerate a result arriving after the row is rebound. That is `DetectListener`'s job, but it's worth a look.

A Robolectric test should save phrases with real PNG bytes and open `HistoryActivity`. It then needs to poll the main looper until Glide delivers, and assert that the row's image view gets a bitmap. It should also check three behaviours:
- Tapping a row outside selection mode fires an intent for that phrase.
- A long press shows the overlay, hides the edit button and shows cancel.
- A tap in selection mode flips the overlay back off.